The alarm screen's fragment holds its settings store, an AppPreferences, in a field called `presenter`. That name is misleading. Nothing in the fragment acts as a presenter: the field only loads and saves alarm settings. The generated-style injector and the component that wires it up carry the same wrong name. I want the field and its injection entry point named for what they hold, so that readers of the fragment and of the wiring code are not sent looking for presentation logic that does not exist. Behaviour must stay exactly the same.

Right now AlarmFragment declares a protected `presenter` of type AppPreferences. Every use of it is persistence. onViewCreated-style setup calls `getAlarmSettings()`, and the switch handler, both dialog click handlers and onTimeSet call `saveAlarmSettings()`. onTimeSet also reloads the settings before overwriting hour and minute. So the name describes a role the object does not play, and the fix is simply to call it `preferences`. I considered keeping the field name and only adding a comment, but the confusion also leaks into the injector method `injectPresenter` and its parameter. A full rename is cleaner and costs little.

The field is written from outside. AlarmFragmentInjector assigns it directly, and its doc comment says the field must stay package-visible. So I keep the `protected` modifier, rename the injector method to `injectPreferences` along with its parameter, and update the comment text. AppComponentImpl's `doInjectAlarmFragment` is the caller and passes `settingsStore.get()`, so it has to switch to the new method name. If the injector and component are produced by an annotation processor, regenerating them should give the same result. I still need to check whether they are hand-maintained or regenerated, and search for any other reference to `presenter` or `injectPresenter` on AlarmFragment, for example in tests or subclasses, since subclasses could touch the protected field.

None of the logic changes. The enabled-state guard on `sAlarmSwitch.isShown()`, the order of save-then-schedule, and the reload in onTimeSet all stay as they are. A test should pin down that injecting an AppPreferences through the renamed injector leads the fragment to read its settings from it, and that toggling the switch or setting a time saves through that same instance. Beyond that, a successful compile of all referencing code is the main check.